ExceptionInstantiator does not find the RestError subclasses under PACKAGE_PREFIX when it builds its error-class map. This is probably because the Reflections library's store API changed. Without those subclasses, REST errors cannot be turned back into their specific exception types. The lookup should again return every subtype of RestError.

Right now the map of error classes is built by creating a Reflections instance over PACKAGE_PREFIX and calling getStore().get(RestError.class.getName()). The result is cast through a raw Set to Set<String>. With the Reflections version the project probably now uses, the store is indexed by scanner first. A single-key get no longer returns the subtype names of RestError, so the loop over errorClasses gets nothing useful, or the code doesn't compile. The fix is to ask the store for the names recorded by SubTypesScanner under RestError's name, using getAll(SubTypesScanner.class, ...). That requires importing org.reflections.scanners.SubTypesScanner.

I could use reflections.getSubTypesOf(RestError.class) instead. That returns loaded Class objects rather than names, though, and the loop below expects strings and loads each class itself inside its own try block. Keeping string names means that loop stays as it is. getAll should also pick up indirect subtypes, which get may not have done. A test should check that a known RestError subclass, such as MarshallingInternalError, ends up in m_errorClasses.